The blood rank query response still parses its payload with the message class written only for that response. The other message parsers are moving to shared message types, and this one should too. Its behaviour should not change: the rank list comes back empty rather than null, and self is set only when the message carries it.

Right now BloodRankQueryResponse.parse builds a BloodRankMessage and fills it with r.a. If hasRankList is true it turns getRankList into units with Unit.fromDataList; otherwise it sets rankList to an empty ArrayList. It sets self from getSelf only when hasSelf is true. The neighbouring responses, such as BloodRewardResponse, ServerInfoResponse and EquipmentInfoResponse, are being moved onto shared message2 types with more general accessor names. This one should be moved the same way, and RoleStatsBundle has the same shape: a repeated roles field and an optional leader.

The work is a direct swap. hasRankList and getRankList become hasRoles and getRoles, and hasSelf and getSelf become hasLeader and getLeader. I keep both the empty-list fallback and the rule that self stays null. I still need to check that RoleStatsBundle's field numbers match the old message, or the wire parse will quietly return nothing. A test should decode a payload that has both fields, one with only roles, and one with neither. It should confirm that rankList is never null and that self is null when there is no leader.